Tapping a row in the viewing records list should start playback of the item it records, the same way tapping a media item row elsewhere in the app does. Today the row's click handler is an unclear, opaque class with no clear behaviour. Users expect a record in their history to be a shortcut back to the content.

The adapter's getView fills in the row, shows create_time as returned without date formatting, and attaches a click listener to the whole row view rather than to an inner container. That listener is an instance of ViewingRecordsAdapter$1, built with the adapter and the row's MediaItem. The name is unclear, and it does not state what a tap should do. I want a tap to play the captured item. I'll replace it with a small named static nested listener that holds the adapter and the item, and that calls MediaPlayHelper.getInstance(adapter.context, MainActivity.requestQueue).play(item). This is probably the same call a media item row makes, so both paths behave the same.

I'm keeping the listener on the whole row, and I'm not adding date formatting. The listener captures the item when the view is bound, so recycled views rebind to the right item. It relies on adapter.context being reachable from the nested class, and on MainActivity.requestQueue being set up before any tap, both of which still need a check. A test should confirm that a row click calls play with that row's item, not a stale one.